FeedRefreshController is cluttered with explicit casts at its injection and experiment-config call sites. The injector lookups, the static getInstance calls and the quick-experiment config read all already return the right types, so the casts only add noise and hide real type mismatches. Remove them, along with the same pattern in the other singleton factories, without changing any runtime behaviour.

Today the generated factory wraps every argument in a cast: the QuickExperimentController from injector.getInstance, plus FeedRefreshExperiment.getInstance and FbDataConnectionManager.getInstance, even though the two static getters already return their own types. The singleton getter casts the SingletonScope lookup, and getConfig casts the result of quickExperimentController.getConfig(this.experiment) to FeedRefreshExperiment$Config before caching it in this.config. Dropping these casts only compiles if injector.getInstance(Class) returns the requested type and getConfig returns the config type tied to the experiment. That is probably already the case, or is becoming so along with this cleanup, so I still need to confirm both signatures before relying on them.

I am removing the casts rather than rewriting the factory or the scope handling. The scope entry and restore logic, the use of the application injector, and the lazy caching of config all stay exactly as they are. The same cleanup applies to the sibling factories that use these calls. A compile is the main check. A test should confirm that getConfig still returns the same cached config object on repeated calls, and that getInstance still yields a single shared FeedRefreshController.